When the environment is assembled for a terminal, the fiscal printer part of the result stays incomplete. Its local service port, screen columns, default action, default bar code, CNPJ and the duplicate external number option are never filled in, even though the environment and printer rows hold those values. Screens and device code then see empty or zero values and behave as if the printer were unconfigured. The assembled environment should carry these printer values, taken from the environment, printer and branch rows, so everything downstream sees the real configuration.

Right now the fiscal printer structure exposes getters for Acaopadrao, Aceitanumexternoduplo, Barraspadrao, Cnpj, Colunas and Wslocalporta, but it has no matching setter for any of them. Some other members, such as Criptografia, can already be written, and montaambiente fills that one. So the procedure that builds the environment reads these values from its cursors but has no way to hand them to the printer object. The fields keep whatever initialize gives them, which is probably empty or zero. The cause is simply missing write access.

I will add plain setters beside the existing getters, following the get/set naming and one-line body the class already uses. Each setter takes exactly the field's type: String for Acaopadrao and Cnpj, boolean for Aceitanumexternoduplo, byte for Barraspadrao, and short for Colunas and Wslocalporta. The class extends GXXMLSerializable, so I could instead push the values in by building XML and reading it back. That would be roundabout, easy to break, and unlike every other place where callers fill these objects. Making the fields public would break the accessor pattern the whole codebase relies on.

The same gap exists in the neighbouring structures that montaambiente fills. SdtDbConexao needs Cnpj, Csrt, Idcsrt, Datamaximadetrace and Wslocalporta. SdtSdt_SistemaOperacional needs Separador and Temp, SdtSdt_ServidorTEF needs its codes and command strings, and SdtSdt_FluxoOperacoes needs a few fields too. These all get setters in the same style. Then montaambiente calls them: Wslocalporta comes from Amb_ServidorPorta and is written to both the printer and the connection, and columns, default action and bar code come from the printer row. I still need to confirm that each cursor column type matches its setter exactly, such as ECF_Colunas as short and ECF_BarrasPadrao as byte, so nothing narrows silently. I also need to check where Cnpj and Aceitanumexternoduplo are sourced, probably the branch and the printer row.

A test should run montaambiente against one environment and one printer row with non-default values. It should then check that the printer's Colunas, Acaopadrao, Barraspadrao and Wslocalporta equal those values, and that the printer and connection local ports agree. A small round-trip check on each new setter and getter is cheap. It is also worth checking that serializing the printer object carries the values just set, because other components probably receive it that way.